On the workout results map screen, the map stops resizing and reacting to view-model changes after the fragment has been stopped and started again, for example when the user leaves the app and comes back. The data listener is removed in onStop but never re-attached. Model updates should keep reaching the map on every start. The map should still be requested only once, and returning to the fragment should not pile up duplicate layout handlers on the map wrapper.

Today onStart attaches dataListener to the model only inside the branch guarded by `!started`, together with setting the binding's view model and calling loadMap. The field comment says the callback is removed in onStop. So after the first stop/start cycle the callback is gone for good, and property changes never reach the fragment again. The fix is to move the addOnPropertyChangedCallback call out of the one-shot branch, so it runs on every start whenever model is non-null. The binding setup, loadMap and the `started` flag stay where they are, so getMapAsync(this) still runs only once. Changes that arrive before onMapReady are still dropped as before. I also need to correct the comments on the field and in onStart.

In the view-creation method, each call attaches a fresh OnLayoutChangeListener to mapWrapper. If the view can be recreated, that probably stacks listeners. I'll record whether mapWrapper was null before the lookup and only add the listener on the first view. A recreated view is a new wrapper object, though, so whether skipping it there is correct still needs a look. A test should stop and start the fragment, change the model, and confirm the map responds. It should also confirm loadMap runs once and the callback is never registered twice without an onStop in between.